The booking edit screen opens many confirmation and info dialogs, and each one picks the mascot's expression with a bare number, 0 or 1. Someone reading or editing a dialog call cannot tell which face will show without opening the dialog class. This makes it easy to pick the wrong expression when adding or copying a dialog. Every dialog call on this screen should say which expression it uses by name. The faces users see today must stay exactly the same: the greeting face where 0 is used now, the asking face where 1 is used now.

Right now every `new UserDialog().show(...)` call in EventActivity passes a plain int as its second argument to choose the gnome image. Most calls pass 0: the invoice check when there are no services, goods data or result text, the "data is changed, save?" prompt in the back handling, the recurring online order question, the redundant notifications question, the no-disk-space catch around `saveBooking`, and the three contact permission explanations. Two calls pass 1: the client cancellation dialog posted through the delayed Handler, and the Instagram-only client prompt offering create or choose. The numbers give no hint of what they mean, and the argument sits right next to the button id array, which is just as numeric. A reader can easily confuse the two.

UserDialog probably already has named constants for these expressions, `GNOM_EXPRESSION_HI` and `GNOM_EXPRESSION_ASK`. I want this screen to use them and not the literals. Everything hinges on those constants holding the same values as the literals they replace, 0 for HI and 1 for ASK. I still need to open UserDialog and confirm that. If the values differ, this is no longer a readability cleanup and the faces users see would change. If they match, the compiled behaviour is identical and nothing else in the file needs touching.

There are other routes I could take, but I'm not taking them. I could add local constants in EventActivity, but that would copy values that belong to the dialog and would let them drift apart. I could overload `show` per expression, but that widens the dialog's API for a problem that is purely about naming at the call site. Changing the parameter to an enum or an IntDef-annotated int would be stronger. It would also touch every caller across the project, and I want to keep this to one file. Using the existing constants is the smallest change that makes each call self-describing.

The mapping itself needs care. The two calls that pass 1 are both real questions to the user, cancelling a booking on the client's behalf and choosing whether to create or pick a client. ASK fits them. Several calls that pass 0 are also yes/no questions, such as saving changes, processing the online set, and removing notifications. They would arguably read better with ASK. But swapping them would change what users see, which is outside this task. I keep each literal's current value and translate it one for one. The cancellation and save-changes dialogs call `setShowImage(false)`, so their expression is probably never drawn. I still pass the named constant so every call reads the same way and stays correct if the image is turned back on.

I also have to handle both `show` overloads in use, the one taking an int array of string resource ids and the one taking a String array for the disk-space case. They share the same expression parameter, so the same constant applies to both. I'll search the file for any remaining `show(this, 0` or `show(EventActivity.this, 1` forms so no literal is left behind. Other activities likely use the same bare numbers, but they can follow separately.

Since the intent is no behavioural change, the useful test is narrow. It should check that `UserDialog.GNOM_EXPRESSION_HI` equals 0 and `GNOM_EXPRESSION_ASK` equals 1, so a later renumbering cannot silently change this screen's faces. Beyond that, I'll open a few of the affected dialogs by hand, such as the invoice warning, a contact permission prompt and the Instagram client prompt, and confirm the same expression still appears.